In the objectives-for-moorings table component, two things go wrong. Under the Nimbus look and feel, clearing the error highlight paints the table header text in the header's old background colour, so the labels become hard or impossible to read. The duplicate-row check also crashes with a NullPointerException when a cell in the row being compared is empty (null). Clearing the error state should bring the header back to exactly how it looked before. The duplicate check should handle empty cells without throwing, so users can leave fields blank while editing rows.

At present initComponents saves only the table header's background colour, in gmiobjective4mooringsBackground. showErrorColor and hideErrorColor branch on the "LookAndFeel" property. Under Nimbus the header's foreground is what gets changed, so hideErrorColor calls setForeground with the saved background colour. The method's own Javadoc admits this: it says the saved background colour is applied to the foreground. The result is header text drawn in a background colour, which usually means it nearly vanishes. Other look-and-feels restore the background correctly, and that branch needs no change.

The fix is to save the header's foreground next to the background, at the same point in initComponents, in a new field gmiobjective4mooringsForeground, and to restore that field in the Nimbus branch. I considered asking the UIManager for a Nimbus default when restoring. Saving the real value from the header is simpler and keeps the restore symmetric with how the background is already handled. The Javadoc also needs rewording so it stops describing the old mismatch.

The duplicate check loops over every column for each other row and calls equals on defaultTableModel.getValueAt(row, c). If that cell is null, which probably happens for a newly added or partly filled row, it throws. Objects.equals treats two nulls as equal and a null against a value as different, and that is the semantics I want here. I will need java.util.Objects imported. One thing still needs a look: when the values differ, the code casts both to String and passes them to ListUpdater.sameSDNIdents. A null can now reach that call, so I should check whether sameSDNIdents tolerates nulls. I also can't be sure the cast is safe for non-String cell values.

A test should run the component under Nimbus, call showErrorColor and then hideErrorColor, and assert that the header foreground equals its initial value. It should also check that the background is unchanged under a non-Nimbus look-and-feel. For the duplicate check, it should fill the model with one row that has a null cell and another with a value in that column, and assert there is no exception. Two rows that are both null in the same column should still be treated as duplicates there.